The web view's decision to send an apply lead compares the application type against the bare numbers 4 and 7. It should use the apply-type names from the job detail model, so the meaning is readable and stays in step if those values change.

When the posting type isn't a hiring event, the web view checks whether applicationType is 4 or 7. If it is, and shouldSendApplyLead is still set, it clears that flag and records the result of Signals.sendApplyLead() in applyLeadId. The numbers carry no meaning at the call site. They also duplicate values the job detail model probably already owns as named apply types, third-party and direct apply. If that model's values ever shift, this check would quietly stop sending leads. I'll import JobDetailModel and compare against APPLY_TYPE_THIRD_PARTY and APPLY_TYPE_DIRECT_APPLY instead of adding local constants, so there's a single source of truth.

This is only correct if those constants really equal 4 and 7, in either order. I still need to confirm that in JobDetailModel before relying on it. Behaviour should otherwise be identical. A test should pin that types 4 and 7 send exactly one lead, that other types send none, and that hiring-event postings send none.